The subscribers on our Retrofit calls in HealthMsgActivity and several other screens take raw Objects and then cast them to ResultInfo<RespList<…>> and cast the lists to ArrayList. This brings unchecked-cast warnings and fragile code, and any mismatch only shows up at runtime. I want the callbacks to receive the typed response directly, so the compiler checks these types. Behaviour should stay the same.

Today the HealthMsgActivity subscriber to getHomeMessage takes an untyped `o`, casts it to ResultInfo<RespList<HomeMessage>>, then casts respData.list to ArrayList<HomeMessage>. The second cast assumes a concrete list class that the API does not promise. The outer cast probably exists because the observable, or the raw Action1 that other screens pass, loses its generic type. With a properly typed Observable of ResultInfo<RespList<HomeMessage>> the lambda parameter is inferred. So I rename it resultInfo, drop the cast, and keep messages as a List<HomeMessage>. The ResultInfo and RespList imports go and java.util.List comes in. I am not adding a shared mapping helper. The direct typed lambda is the smallest change and keeps the existing page guard (page > 1 && pageNo == 1) and the null/empty handling exactly where they are.

The same cleanup applies in HomeFragment, MeAddressActivity, MeDrugStoreActivity, AppointmentMangerActivity, IllCrowdFragment, MyPatientActivity and PatientdetailsActivity. The raw Action1 instances there become Action1<ResultInfo<RespList<…>>> and Action1<Throwable>. Code further down that still needs an ArrayList, for example an adapter setter, needs a look once messages is a List. The service interface probably has to declare typed return types for all of this to compile. A test should check that a page-1 reply still fills the list and that a late page after a reset is still dropped.